In the view binding for TrendDetailActivity, the local variables that hold the looked-up views are called view, view2, view3 and view4. From the name alone you cannot tell which widget each one holds, so anyone reading or changing the listener wiring has to trace back to the findRequiredView call. That makes mistakes easy, such as putting a listener on the wrong view. Please give these locals names that say which widget they hold: the chat input, the send button, the emoticon icon and the root layout. Behaviour must stay exactly the same.

Right now the binder's constructor-style setup finds four clickable views with findRequiredView and keeps each one in a generic local: view for et_chat, view2 for rb_send, view3 for iv_emoticon and view4 for ll_root. It uses each local three ways. For the first three it casts the view into the typed target field with finder.castView. It stores the view in an instance field (etChatView, rbSendView, ivEmoticonView, llRootView). It also attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClick. ll_root skips the cast because it has no target field, as the existing comment says.

The trouble is only readability. The numbered names carry no meaning, and each block reuses the same pattern. A slip like calling view2.setOnClickListener in the emoticon block would compile and go unnoticed. Naming each local after the widget it holds (etChat, rbSend, ivEmoticon, llRoot) ties every use to its resource id and to the instance field beside it.

I could go further and reuse a single local, or factor the repeated find/cast/store/listen sequence into a helper. Reusing one variable would make a wrong-view bug even easier to miss. A helper would change the structure of a file that follows the binding library's usual layout, and the typed cast differs per view (EditText, RoundButton, ImageView), so it would need generics and would still have to handle ll_root, which has no field. Plain renames keep the shape identical, and I only have to check that every reference moves together.

On edge cases, each block has to rename its local in all of its uses: the findRequiredView assignment, the castView argument where there is one, the field assignment and the setOnClickListener receiver. The new names must not clash with anything in scope. The target fields are et_chat, rb_send and so on, with underscores, and the stored fields end in View. So etChat and its siblings are distinct, and they are locals, so at most they would shadow, not collide. The listener bodies already use a parameter named clicked, which stays as it is, and none of them capture the local, so the anonymous classes are unaffected. The error strings passed to the finder stay byte-for-byte the same, so messages for a missing view do not change. Nothing outside this method refers to these locals. The unbind logic presumably uses the instance fields, not the locals, though I will glance at it to be sure.

No test is needed to show new behaviour, because there is none. A useful check is that binding still fills et_chat, rb_send and iv_emoticon with the right typed views, and that a click on each of the four views, ll_root included, reaches onViewClick with that same view as its argument. That would catch any mixed-up receiver introduced during the rename.